The number-guessing game misbehaves in two ways. Choosing a different stake before playing appears to add four more numbers to the list instead of drawing a fresh four. After a lost round that uses up the whole balance, a following round still seems to go ahead. Players should always see exactly four numbers, and a broke player should get "You have not enough money".

The guess test today stakes once, confirms the number list holds four children, and plays a single paid round. I think the game probably adds to its number list on every stake tap rather than replacing it. I also suspect the balance check before a round reads a stale local value instead of the balance the server saved after the last round. Any fix has to clear the list on each new stake and check the current balance. A related problem is that transaction posts in Method.processTxn and WithdrawBox used Base64.DEFAULT. That wraps output once the input is longer than 57 bytes and breaks the URL, so a longer game transaction may never have been saved. NO_WRAP is needed there.

The test should pin down both behaviours. It taps two stakes in a row and checks that the adapter's item count is still 4. Then, for a user with a small deposit, it stakes and deliberately picks a number other than the one in the after view, so the round is lost, and waits for the saved balance to reach "0","0". A second stake and play must show "You have not enough money" and leave the saved balance at "0","0".